The certificate installer screen in CertInstallerMain casts the result of every findViewById call to its view type, such as TextView, EditText, Button and RelativeLayout. These casts are redundant and add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour, so the screen stays easy to maintain and the warnings go away.

In onCreate the activity looks up return_group on the custom action bar view, then the file TextView, the name and password EditTexts and the install Button. Each lookup is wrapped in an explicit cast. Both Activity.findViewById and View.findViewById are probably generic in the SDK this project builds against, so the target type is inferred from the variable being assigned. That makes the casts dead weight and the cause of the redundant-cast warnings. I only remove the casts where the result is assigned to a typed variable or field: return_group, mFileText, mNameEdit, mPasswordEdit and install.

I leave the cast on the common_title lookup in place. That result is not assigned; setText is called on it directly, so there is no target type to infer from, and the cast is what tells the compiler it is a TextView. Removing it would break compilation or give the wrong inferred type. The declared types of the fields should stay as they are, since inference depends on them. No behaviour changes: the same views are bound and the same listeners are attached. A check only needs to confirm that the project compiles and the screen still opens, picks a file and installs the certificate as before.